The barcode generator wrapper refers to the native generator and encode-type classes, and to their members, by single-letter names such as d, g, a(), b() and c(). Several unrelated operations share the name a(), so it is unclear what each call does. The native library now uses descriptive names for these types and members, and the wrapper needs to build against it. The wrapper should use those names so it compiles and reads clearly. Its public behaviour must not change: code text, code bytes, charset handling, barcode type lookup and XML import should all work as they do now.

Right now MwBarcodeGenerator extends MwJavaWrapper<d> and does everything through short, overloaded calls. init builds MwBaseGenerationParameters from nativeObject.a(). The constructors and setters call a(String), a(byte[]), a(g), a(String, Charset) and a(String, Charset, boolean). getCodeText reads c(), and getBarcodeType reads b().a(). findEncodeTypeByIndex loops over EncodeTypes.getAllEncodeTypes() and compares each g's a() with the narrowed short. Because one name covers so many calls, only the argument types show which native operation runs. That is the readability problem, and with the native library now using descriptive names, the old references also stop resolving.

The fix is a straight rename against the native API. d becomes BarCodeGenerator and g becomes EncodeTypeInfo, in the generic parameter, the private constructor, the public constructor and findEncodeTypeByIndex's return type and loop variable. Each overload maps to its own member: getOptions for the parameters, setCodeText, setCodeBytes, setEncodeType, getCodeText, getEncodeType().getIndex(), and getIndex() on encode types. The two charset setters become setCodeTextWithCharset and setCodeTextWithPreamble, which finally tells the plain-charset call apart from the one that takes the insertBOM flag. I don't see a better option. Java has no type aliases, and calling through reflection would hide the same mistakes at runtime instead of catching them at compile time.

Behaviour has to carry over exactly. A null codeText in the two-argument constructor still skips the setter. Charset.forName still throws inside the try, and that still surfaces as MwBarcodeException. The index is still cast to short, so out-of-range values wrap as the comments describe. Per the constructor comment, an unknown index still yields EncodeTypes.NONE and not an exception. Because getBarcodeType and findEncodeTypeByIndex both work on getIndex(), setBarcodeType(getBarcodeType()) still keeps the current type.

The XML import paths still call a static a(...) on the generator class with a ByteArrayInputStream. I am only changing the class name there. I still need to check whether the native class offers a descriptive name for that factory. If it doesn't, the call stays as a(...) for now. The Base64 path's handling, including the UTF-8 round trip and the unwrapped IllegalArgumentException on invalid Base64, stays as it is.

Other wrappers use the same native types and have to move with this one, or the build breaks. MwGS1CompositeBarParameters calls findEncodeTypeByIndex and holds an encode type, so it switches to EncodeTypeInfo and to the composite info's descriptive accessors. MwGS1Codetext and MwGS1DigitalLink look up encode types by index, which now means getIndex(), and their own native types and GS1 helper types get descriptive names too. I should search the wider project for any remaining references to the old generation types.

Tests should pin down that nothing observable changed. Setting code text and reading it back should round-trip. setCodeBytes should be accepted. Both charset overloads should work, and a bad encoding name should raise MwBarcodeException. setBarcodeType(getBarcodeType()) should leave the type unchanged. An unknown index should give NONE, and 65536 should resolve the same way as 0. importFromXml with bytes and with Base64 should produce a generator whose parameters and code text match the source.